The image search screen in the media management section is incomplete. The activity relies on a set of small helpers that are not defined, so the screen can't be built or used: the delayed keyboard, swiping to delete a history keyword, tapping a history keyword to search it, loading categories for the move dialog, paging through results, and confirming or cancelling delete and move dialogs. The image search should behave like the article and video search screens, so users can search, page, delete and recategorise images and manage their keyword history.

The activity already holds what these helpers need: the search field, the keyword history list with its adapter and swipe layout, the result list and adapter, the load-more list, the page counter and total pages, and the category list. It also has loadMedia, deleteMedia, showMessageView, showErrorView and showToastById. What it probably lacks are the types it builds for its handler, timer task, swipe menu, listeners and request callbacks. So the screen can't be wired up, even though the article and video search screens are getting the same set.

I'll write each helper as a static nested class that takes the activity explicitly and reads its fields. The sibling screens use the same shape, and the shared pieces in ui.media carry the common parts. MediaRequestCallback handles the response plumbing, HistoryDeleteMenu builds the swipe row, and DismissDialogListener closes a dialog. Anonymous inner classes would also work, but they would repeat the same logic three times, and they would make the image screen drift from its siblings.

Threading matters for the keyboard. The Timer fires on its own thread, so the task posts to uiHandler, which is bound to the main looper, and showKeyboard runs there. Showing it straight from the timer thread would touch a view off the UI thread. The handler itself needs nothing beyond the main looper. The swipe-menu base class and its callback have unclear names (a_2, a), and I only override them as the siblings do. The move listener calls a helper with an unclear name, access$2800, with the image position and the category id. I still need to confirm that this resolves to the activity's category update.

Behaviour and edge cases come next. Deleting a history keyword removes it, refreshes the adapter, hides the swipe layout once the list is empty, and stores the list through SearchHistoryStore.saveSearchHistory. Tapping a keyword hides the keyboard and the history, fills the field with the cursor at the end, clears old results and loads page 1. A results page ends the load-more state and reads "pages" and "source" under "data", falling back to empty values. It appends the items and shows the message view when nothing was found. A refused or failed request also ends loading, but shows the error view only on page 1, so a failure while paging keeps what is already shown. Categories replace the list, and a failure reports fail_get_type_info. A delete removes the item by object, not by position, so a list that shifted meanwhile still drops the right image. A move only reports success_class, because the image stays in the results.

Other parts still need a check. saveSearchHistory must exist with that signature. JsonUtils needs getJSONArray, getJSONObject and getInt with default values, and DisplayUtils needs showKeyboard and hideKeyboard. MediaRequestCallback must offer onData, onRefused, onFailed, failureMessage and a host field, since the move callback calls host.showToastById. The imports for Looper, AdapterView, fastjson, org.json and TimerTask have to be added. The article and video search screens and the manage fragment get the same treatment.

Tests should check each of these. Deleting the last history keyword hides the layout and saves an empty list. Tapping history resets the page to 1 and clears the old results. An empty result shows the message view. A failure on page 1 shows the error view, while a failure on a later page does not. A delete removes exactly the given item. A move leaves the list untouched. A category response fully replaces the earlier categories.